When the widget's click handler in onReceive reads the clicked item's index, it calls it `stackIndex`. The index is really just a position in the factory's item list. The name suggests a stack-specific meaning that misleads anyone reading the handler. Rename it so the code says what the value is, with no change in behaviour.

In onReceive, when the action matches click_action, the handler reads the "EXTRA_ITEM" int extra, with a default of 0, into `stackIndex`. It checks that this value is at least 0 and below NotificationRemoteViewsFactory.store.items.size. It then uses the value to look up the item: it marks the notification new through the DAO using its sbnKey, and tries sendPendingIntent with that key. On any exception it falls back to launchApp with the item's packageName. The value is simply a position in store.items, so `position` describes it better than `stackIndex`. Other files in the project are getting the same kind of naming cleanup.

This is purely a local rename, and no logic changes. The bounds check stays exactly as it is: a lower bound of 0 inclusive and an upper bound of size exclusive, which still guards against stale clicks after the list shrinks. The extra key "EXTRA_ITEM" also stays the same, because whatever fills in the click intent probably relies on it. All five uses inside the block have to be renamed together. Existing tests of click handling should keep passing without edits. A useful test would pin down that an out-of-range position does nothing and that an in-range one reaches the right sbnKey.